In the category-list builder in Model, the loop stores each CategoryWallpaper in a temporary variable that is used once and then dropped. This adds noise to an otherwise simple loop. Tidy it so each category is added directly, with identical ids, paths, titles and counts.

The loop runs i from 1 to JUMLAH_KATEGORI inclusive. Each pass builds a CategoryWallpaper with id i, path "CAT" + i + "/1.jpg", title "WALLPAPER " + i, and JUMLAH_GAMBAR_TIAP_KATEGORI as the image count. It assigns the object to a local named wallpaper and adds it to the list on the next line. That local is never read again, so it carries no meaning. Passing the constructor call straight to model.add makes the loop body one statement. The construction order and list contents stay exactly the same, so behaviour cannot change.

I keep the indexed loop rather than switching to a stream. The existing comment about ids and paths maps neatly onto i, and a stream would be a larger rewrite for no gain. Nothing outside this method depends on the local. A test only needs to confirm that the list has JUMLAH_KATEGORI entries and that entry 3 has path "CAT3/1.jpg" and title "WALLPAPER 3".